The flag on `VideoPlayRecordHelper.saveCurrentProgress` is named `start`, but the branch it selects is the one for a video that has finished playing. That branch resets progress to 0 and marks the play status as 1. The name, the method's doc comment and the note about keeping the play status all describe it as a start event, which misleads anyone calling or changing this code. The naming and wording should match what the flag actually means, with no change in behaviour.

When `start` is true, `saveCurrentProgress` builds the row id from `ecVideoId` plus `getCurrentOpenId()`. It then writes synchronously on the caller's thread with progress 0 and play status 1. Otherwise it merges with the stored row on the io thread and copies the stored play status, so a later save cannot clear it. Resetting progress to 0 and fixing a status is what happens when a video completes, not when it starts. The code is right and only the name and the comments are wrong. I am renaming the parameter to `complete`, rewording the doc comment to say "a call for a completed video", and changing the play-status note to refer to completion. I am keeping the branch logic as it is.

Java passes arguments by position, so callers still compile. I still need to check each call site to confirm it passes true at completion and not at playback start, because the old name may have led someone to misuse it. I am also tidying misleading names in the course fragments. A test should check that a true call writes progress 0 and status 1 synchronously, and that a later false call keeps status 1.